Bracket and command token helpers are imported from different packages in different files, with several separate `Constants` classes and duplicated `CommandFactory`/`SymbolSet` locations. This evaluator should use the single shared location so every file builds bracketed command expressions the same way.

Right now AbstractEvaluator imports CommandFactory and SymbolSet from casio.symbolic.node.command and gets its brackets from casio.symbolic.node.constant.Constants. When it wraps the token list, it puts the handler at index 0, a left bracket at index 1 and a right bracket at the end, so [a,+,b] becomes [h,(,a,+,b,)]. Other callers such as RuleBuilder, MatrixMenu and ResultTasks each pull bracket factories from a different Constants package. All of them are being moved to casio.token.BlockTokens and casio.expr.token.command, so this file has to follow or it will point at a class that is going away.

I am only changing imports and the two bracket calls. leftBracket and rightBracket keep their names on BlockTokens, and the insertion order stays the same. A test should confirm that the wrapped list is still handler, left bracket, original tokens, right bracket. I still need to check that BlockTokens' brackets match what the old Constants produced, and that nothing else in this file uses the removed Constants import.